Utility Thread's Hook & Pull mode never earns proficiency. A player can fire the hook, let go of the key, and watch the cooldown start, yet the skill's experience stays at zero. The grapple mode does level up this way. Hook & Pull should also gain proficiency when a fired hook is released, so players can level it by using it.

In onHoldEnd, releasing Hook & Pull starts the MODE_HOOK_PULL cooldown. It then grants experience only when the last ImpactData has anchorSet true. The existing comment says completeExecution sets that flag only in the grapple branch. The hook-firing branch spawns the hook, records its UUID with setHookEntityId, marks the spider capability dirty and plays a sound, but never touches impact.anchorSet. So the release check always fails for the hook, and no experience is granted.

The simplest fix is to set impact.anchorSet = true in the hook branch right after the hook is fired. That treats a fired hook the same as a grapple anchor. I prefer this to loosening the check in onHoldEnd, because then experience still needs a hook that actually launched. A key press that never fires one still earns nothing. I also need to update the comment at the release site so it names the hook branch. The test should give a small_lesser_taratect utility_thread, assign it, and cycle the mode three times to reach mode 4. It should then hold the key until channeling is active and release it. Finally it should check both that cooldown 4 is running and that experience is above zero.